The abandoned-trolley location handler no longer compiles against the renamed form screen. The form binding, the fragment's stored-location field, its address-filling method and the snackbar click listener all have new names. The handler should pick a location, fill the address from the geocoder and show the result message as before, under the new names.

The handler works through the fragment. When a location comes back, it stores it in the fragment, asks Geocoder for one address, fills the form from the first match, and prints any IOException. It then shows a snackbar on the binding root, with a retry label on failure and a click action built with `this` and 2. The surrounding code has moved: the form binding is now generated under a new package as TrolleyLocationFormBinding, the stored field is locationInfo instead of currentLocation, the method is updateAddress instead of populateAddress, and the click class is MoreAbandonedClickListener instead of AbandonedClickAction. So each of these four references fails to resolve.

I alias the new binding import to the old FragmentMoreAbandonedBinding name so the cast on the snackbar line stays as it is, and I rename the other three call sites one to one. Rewriting every use of the binding type would also work, but it touches more code for no gain. Behaviour must not change: a null location is still ignored, an empty or null address list still leaves the form alone, and geocoder IO failures are still printed and not thrown. A test should check that a picked location ends up in locationInfo and that the first address is passed to updateAddress. I should also confirm that MoreAbandonedClickListener still takes the same (fragment, 2) arguments.